The scene classes extending ObjectBase and implementing ActionListener no longer build. The base class and listener interface now use different callback names, so their @Override methods match nothing. Different scenes also name the same callback slot differently. For example, ActivityTimeScene calls the (int, int, byte) handler onPointerEvent, while GameScene calls it onKeyEvent. ActivityTimeScene should use exactly the base names again, with no change in behaviour, so that the dispatcher reaches its handlers and all scenes agree.

ActivityTimeScene overrides a fixed set of lifecycle and item callbacks. Nearly all of them are stubs returning 0. Two do real work. The data callback parses the activity payload when requestId is -1. The dialog-closed callback sets this.dialog to null. The overrides still carry names such as onPointerEvent, onDataReceived, close, show, update, onDialogClosed and the onItem* family. The base declarations now use other names, so @Override fails and the class does not compile. Even without the annotation, the dispatcher would never call these methods. Other scenes use different old names for the same signatures, which probably caused the confusion.

I rename each override to the name the base type declares for that exact parameter list. Dispatch goes by name and signature, not by what a method seems to mean. Some target names are unclear, such as getCost for the focus handler and getState for the key handler. I keep them anyway, because they are what the base declares. Two pairs of overloads need care. The no-argument byte onFinish() sits beside the int onFinish(Window, short). In the base, onEvent covers the data callback and, in GameScene, also an (Item, short) callback. I match each override by signature so that none binds to the wrong slot. I keep the bodies, the final modifier, visibility and return values exactly as they are. DiscardTaskItemScene, LoginScene, GameScene and probably further scenes need the same treatment. Their comments still mention old names like show and onDataReceived, which are worth a look.

For tests, compiling is the first check, since @Override catches any mismatch. Beyond that, a test should check two things. A dialog close through the base dispatcher should clear ActivityTimeScene.dialog. A data event with requestId -1 should reach the payload parser.